The first-run flow is written out by hand inside the start test: MainActivity starts, the free version is picked in the dialog, and the update button downloads the documents the stub server serves. Other tests that need an app already holding those documents cannot reuse it. The test host should offer that first run as one step. Releasing the app between tests should wait only for the app's queued work, not loop on its threads.

Today the test host only offers `prepare`, `settle` and `release`. The start test builds MainActivity with Robolectric, settles, and checks `ShadowDialog.getLatestDialog()`. If a dialog is showing, it prints it, clicks `btnFreeApp`, settles, clicks `btnUpdate` and settles again. That sequence is exactly what any test needs before it can work on downloaded documents. So I am moving it into the host as one call that returns the activity, and the start test will shrink to that call. The host's copy does not print the dialog. The start test then drops its `Dialog`, `Robolectric` and `ShadowDialog` imports, and the host, which already imports `Robolectric`, takes on the other two.

The null and `isShowing` guard stays. When no dialog appears, the call simply returns the started activity without downloading anything.

`release` currently calls `settle` in a loop for as long as `appThreadsRunning()` reports true. I am reducing that to a single `settle` before `OpenHelperManager.releaseHelper()`. Probably that check does not reliably turn false once the app's threads are done, so the loop risks spinning forever. I still need to check whether anything else uses `appThreadsRunning`.

A test should pin down the outcome: after the call, the document list shows the served documents and not its info text. Running it twice in a row should also work once `release` has handed back the helper.